The home screen binding refers to its included title layout and its id-only views (tab layout, header view, view pager) by hard-coded numeric resource values. Those numbers shift whenever resources are added or reordered, which silently breaks the binding. It should resolve these resources by name so it keeps working across builds.

In HomeBindingImpl's static block, setIncludes passes the raw integer 2131427398 as the layout for "layout_base_title". sViewsWithIds maps three more raw integers to slots 2, 3 and 4. Nothing ties those numbers to the resources they stand for. Once aapt assigns new ids, mapBindings will look up the wrong views, or none, and the included title will not resolve. The fix is to import com.dalrotor.R and use R.layout.layout_base_title, R.id.tabLayout, R.id.headerView and R.id.viewPager. I could look the numbers up again and paste them in, but that leaves the same fragility.

The slot numbers and the size 5 noted in the comment stay exactly as they are. Only the keys change, so the constructor's casts for slots 2 to 4 still line up. The other binding classes (login, loading, verify code, browser, settings, content frames) carry hard-coded numeric resource values too and get the same treatment. A test should inflate the home layout through this binding and check that tabLayout, headerView and viewPager are non-null and that the included title is bound.